The field names on two small data holders describe things they are not. GlyphMetrics is the data for one part of a sprite frame, but its fields are called ascent, descent, advance, opaque and alpha, as though it were font metrics. TickTask drives the "loading…" dots, but its fields are called level, pathSeparator and kind. Anyone reading the rendering or hit-offset code has to remember that "descent" means y and "alpha" means tile table. Rename these fields to say what they hold. Behaviour must stay exactly the same, and all call sites and tests must keep working.

GlyphMetrics holds one part of a SpriteScene frame. SpriteScene reads three shorts, a boolean and a byte into it. The draw loop uses ascent as the horizontal offset, descent as the vertical offset, advance as the tile index, alpha as the tile table and opaque as a flag that inverts the flip. The class's own Javadoc has to translate each name: "x (ascent)", "mirrored (opaque)" and so on. The draw method has a comment saying the same, and it also swaps local names so that dx holds the y value and dy holds the x value. In GameScene, the stage-two hit code reads parts[hitPart].ascent, descent and advance into offX, offY and partIndex. Those three are x, y and tile. TickTask is similar. The loading branch in GameScene uses task.level to count dots and resets it past 4. It appends to task.pathSeparator, which is the dot string. It calls task.kind.getString(78), where kind is just the MainCanvas captured in the constructor.

None of this is a behaviour bug. The cost is readability, and every reader has to rely on the comments to decode the names. So I am renaming the fields rather than adding accessors or wrapper classes. The fields are public and read directly all over the code, and extra indirection would leave the bad names in place underneath. The new names are x, y, tile, mirrored and table for GlyphMetrics, and dotCount, dots and canvas for TickTask. With those names the translating comments can go, the class Javadoc can be plain, and the draw loop's swapped dx/dy locals can become partX and partY in their real roles. I am keeping the class name GlyphMetrics for now, because renaming the type touches far more files. That can be a separate step.

The order of reads in SpriteScene's loader must not change: x, y, tile, mirrored, table. Only the names of the targets change. In the draw loop I have to make sure the first coordinate passed to drawSprite is still the horizontal one, and that the flipX mirror formula still writes the horizontal value. Mirrored parts must still invert flipX. The getFrameInfo path that fills displayInfo from parts[0] has to use x, y, tile and table consistently. In GameScene the dot logic keeps its thresholds and resets: reset past 4, reset on the SlotBank label results. Only the names change there.

Every other reader of these fields has to be updated in the same change, since the old names will no longer compile. That includes GameScene's two hit-offset blocks, TickTask itself, SpriteScene, and the tests HostRulesTest and RulesTest, which use part.ascent, descent and advance. Other files probably touch them too, and a project-wide search for the old field names is the check.

The existing tests should pin this down through the new names. RulesTest checks that frame.parts[2].x is 24 and its tile is 2, and that the tile width is 12. HostRulesTest positions an item from part.x and part.y. If those still pass, the loader mapping for x and tile is intact. A rendering check that a non-mirrored part lands at (offX + x, offY + y) would guard against swapping axes during the rename.